When the borderlands setting is above 1, claiming a chunk does not reliably check every chunk in the outer rings. Another player can claim too close to someone else's land. Every chunk within the configured range must be checked, at every ring.

The neighbour search walks a square spiral around the chunk being claimed, using searchX and searchZ as offsets and searchRadius as the current ring. For range 1 it visits the eight chunks in the order the comment lists, ending near (-1,-1). When direction 4 reaches the bottom edge, it bumps searchRadius and switches back to direction 1. It leaves searchX and searchZ where ring 1 ended. Ring 2 then walks its edges from an inner position instead of its own corner. It probably rechecks ring-1 chunks and misses some ring-2 ones, such as (0,2) or (2,2).

The fix is to reset both offsets to (-radius, -radius) whenever the radius grows, so each ring starts at its corner just as ring 1 does. That keeps the existing direction logic intact, which is less invasive than replacing the spiral with nested loops. I will extend the comment to describe ring 2. The test should cover range 1 and range 2. Bob is refused at (0,2) and (2,2) when alice owns (0,0), but allowed at (3,0). Alice's own chunks must not count as neighbours.